Screen-level click events, such as Support and Referral taps in FamilyFlowContainerActivity, still go through Analytics.trackEvent. They should be reported through the analytics call meant for screen events, Analytics.reportScreenEvent, with the same screen, action and label values, so reporting stays consistent across the app.

In FamilyFlowContainerActivity, two click handlers call Analytics.trackEvent. The Support click logs under "FamilyFlowContainerActivity" with "SupportClicked", and the share-top click logs under "HomeScreen" with "ReferralButtonClicked". Both pass an empty label. The same three-argument pattern also appears in ReferFriendsFragment, PatientProblemDetailsFragment, AskQueryDialog and PatientDetailsFragment, so I move all of these call sites to Analytics.reportScreenEvent together. Leaving a mix would split screen events across two reporting paths.

I keep every argument exactly as it is, including the "HomeScreen" screen name used inside this activity. Renaming it would break continuity in the dashboards. The ABTestHelper.reportCandidateEvent call and the navigation stay untouched. I still need to confirm that reportScreenEvent accepts the same (screen, action, label) signature and treats an empty label the way trackEvent did. A test should check that each click emits one event with the unchanged screen, action and label strings.